The caption restore code is full of casts that the compiler flags as redundant now that the map lookups are typed, and they make the loading logic harder to read. I'd like that noise cleaned up as part of the wider tidy-up of the code, without changing how saved captions are read back.

When a caption is rebuilt from its saved map, the code casts results it already gets back typed. It casts the "text" lookup with its "" default to String. It casts the "docAlign" lookup with its StyleConstants.ALIGN_LEFT default to Integer. It casts getVector("mirrorIDs") to Vector. The map's two-argument get probably infers its return type from the default value, and getVector already returns a Vector. So these casts add warnings and nothing else. I drop just those three. I keep the casts on lookups without a default, such as "justification", "id" and "pictureID", because those still return an untyped value. I also leave the Font and Color casts alone for now, to keep this step small. The related cleanup in BookHelper swaps magic page and cover numbers for named constants and removes casts on generic iterators.

Behaviour must stay identical. A missing "docAlign" still falls back to ALIGN_LEFT, and I still need to check whether setAllignment takes an int or an Integer so boxing works as before. A test should round-trip captions both with and without textdata. It should check the text, the alignment default and the mirror IDs.